The video room's user controller still calls names that the room activity, its panel, adapter and message proxy no longer use after a naming cleanup that is going through the room and chat screens. It has to follow the current names for the adapter, the online-user request, the disposables container and the chat message proxy. Separately, "gift to everyone online" should target the same user list this controller loads and shows, not a list kept elsewhere. Otherwise the screen falls out of step with its neighbours, and the recipients may not match what the user sees.

The controller loads online users through the room panel in pages of 100. After the last page arrives, it fills the adapter from its own users list and updates the online count. Sending a gift registers the sendGift subscription on the activity's disposables with the single-letter method b. Gift effects and room messages go through activity.proxies.msgProxy with showGiftEffect and sendMsg. The same proxy's sendMsg sends the props gift message. giftToOnlineUsers is the odd one: it builds its recipient list from activity.proxies.userProxy.onlineUsers, not from the list this controller keeps.

The neighbouring files in the same cleanup have already moved to new names. Disposables use add instead of b, the menu presenter reaches users and messages through chatController, and infoSync calls are renamed. So this file has to follow: setData on the user adapter, requestOnlineUsers on roomPanel, disposables.add, and chatMsgProxy with sendGiftMessage and sendMessage. These are one-to-one swaps. I keep the argument lists exactly as they are, including the false flag on sendMessage and count times users.size() for the room gift message. The names need one more check when I compile: I still have to confirm that sendGiftMessage on chatMsgProxy takes the gift, count and user in that order, and that it still plays the effect showGiftEffect used to show.

For giftToOnlineUsers I use the controller's own users field and drop the trip through userProxy. The controller is the one that loads, filters and shows those users. loadUsers checks isDeveloper on each entry, probably to leave developer accounts out, so gifting from that list matches the list on screen. The other way would be to keep reading userProxy.onlineUsers under whatever name it has now. That keeps two lists that can drift apart, and I'm not sure that field still exists after the cleanup. One edge case: if the user taps before the first load finishes, the list is empty or only partly filled, and the gift dialog opens with fewer recipients. The old source had a similar timing risk, so I leave it as is.

Beyond compiling, a test should check that giftToOnlineUsers creates one RoomGiftUserBean for each entry in the controller's users list, with position -2. It should check that when isAllRoomUsersVisible is true, sendGiftMsg sends exactly one room message with the count multiplied by the number of recipients. It should also check that a failed sendGift only logs and shows a toast, and sends no messages. Any other callers of the old msgProxy or userProxy members in the files not yet covered still need a search.